Every network call in CrmListModel (customer, business, visit and contract lists) builds its Rx chain from unclear single-letter calls such as .b(Schedulers.d()) and .a(...). Nobody can tell which thread does the work, where results arrive, or how the fragment lifecycle ends the request. The chain probably does not build against the RxJava API either. The same pattern appears across the other models and presenters. The wanted result is that these requests read as the standard RxJava operators, with unchanged behaviour: work off the main thread, results on the main thread, and the request dropped when the fragment is destroyed.

In CrmListModel, getCustomerList, getBusinessList, getVisitList and getContractList each end in the same four-step chain. A `b` call takes `Schedulers.d()`. An `a` call takes `AndroidSchedulers.mainThread()`. Another `a` call takes `repository.bindUntilEvent(FragmentEvent.DESTROY)`. A final `b` call takes a new `ApiSubscriber`. The arguments make the intent clear: run the request on the I/O scheduler, deliver on the main thread, tie the subscription to the fragment lifecycle, and subscribe. The method names hide that intent and are probably not real Observable methods, which would explain why the chain cannot be trusted to compile.

I plan to rewrite each chain in place as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...bindUntilEvent(FragmentEvent.DESTROY))` and `subscribe(...)`. I also considered pulling the first three steps into one shared transformer, since all four methods repeat them. I decided against it. It would add a new abstraction during what should be a behaviour-preserving cleanup, and the other models follow the same per-call style. I keep the operator order as it is. `observeOn` stays before `compose`, so the lifecycle binding and the subscriber both run downstream of the main-thread switch. The request arguments and the `ApiSubscriber` bodies, including `onNext` passing the `ApiModel` to `onSuccess`, stay untouched.

The same change is needed elsewhere. ProcessModel, ContractVisitModel, ApprovalModel and ContractSubmitModel use the same short forms. DetailPresenter, VisitRecordPresenter, ConfirmPresenter, ContractListPresenter, BusinessProcessPresenter and GrowthRecordPresenter use fully qualified variants like `rx.f.a_2.d()` and `rx.a.b.a_2.a()`. Those should become `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I should search the project for any remaining occurrences. The imports in each file also still need a look to confirm they resolve to the RxJava and RxAndroid classes.

The first thing to check is that the project builds. After that, a test should confirm three things: each request subscribes on the I/O scheduler, the `ApiSubscriber` callbacks run on the main thread, and destroying the fragment ends the subscription so no callback arrives afterward. It should also confirm that success still reaches `onSuccess` with the `ApiModel`, and that errors still reach each subscriber's existing error handling.